The infinite-scrolling list is generic in its item type, but the page objects it receives carry no item type at all. Because of that, the page's items cannot be checked against the list's element type. Callers can supply pages of the wrong kind without any warning, and the view's handling of page contents loses type information. I want each loaded page to be typed by the same item type as the list, so that mismatches are caught at compile time and the loaded items reach the data listener with their real type.

Right now InfiniteRecyclerView<D> holds a first supplier and a next-supplier function that both produce a plain, untyped ReportPage. The companion's handlePageData reads data.items and the hasNext flag from that page. It then passes the content on to the view, which ultimately feeds onLoadDataListener, a listener that takes MutableList<D>. Nothing connects the page's items to D. The compiler cannot show that a supplier returns pages of the right element type, and any unchecked casting or lost typing happens quietly on this path.

The fix is to make the page generic: ReportPage<D>, with items as MutableList<D> and hasNext as Boolean. Then every place in this class that mentions the page uses the D type. That covers the supplier and nextSupplierFunction fields, the parameters of initialize, the pageHandler lambda and handlePageData's signature. I could keep the untyped page and cast at the listener, but that only moves the unsafety around. Using the class's own type parameter is the direct answer.

Other code that builds pages or calls initialize will probably stop compiling until it supplies the element type. Each call site needs a look, and where items were loosely typed those sites may need real fixes. Behaviour should not change: the hasNext handling and the reset in initialize, which cancels loadJob and clears pageable and loading, stay as they are. A test should check that items from a typed page reach onLoadDataListener unchanged. It should also check that a page whose hasNext is false stops further fetches until initialize runs again.